NewProjectActivity has local names that make the code harder to read than it needs to be. Two JSON-parsing catch blocks call their exception `e1` even though there is no `e` beside it. The picked-video URI is called `vPath`, which reads like a file path rather than a content URI. The cache directory in `saveCode` is `BesureDir`, which is capitalised like a type and does not say what it holds. I want these renamed so the names describe what they are, with no change in behaviour.

This is a naming cleanup in NewProjectActivity. Two response callbacks wrap their JSON handling in try blocks. On failure they show a Toast with the server's inform message, and the catch logs the exception under the tag "json解析出错" using the name `e1`. Nothing in those blocks uses an `e`, so the suffix suggests a second exception that doesn't exist. In onActivityResult, the request-200 branch stores `data.getData()` in `vPath` and queries the content resolver with it. The comment right there says the content URI has to be resolved to a file path through the data column. A Uri called "path" next to a real path field, `videoPath`, invites confusion. In `saveCode`, `BesureDir` points at the ChengHunJi/cache folder under external storage, but its name is unclear and is capitalised like a class.

I'll rename the three locals to `e`, `videoUri` and `cacheDir`. These match what each variable holds, and `videoUri` sits apart from `videoPath`, so the two stages of the resolution can't be mixed up. All three are locals, so every use is inside its own method: the two log calls, the URI log and the `query` call, and the `new File(cacheDir, imageName)`, `exists` and `mkdirs` calls. I'll keep the log tags and messages as they are. `picFile`, `imageName` and `videoPath` are fields, and I'll leave them alone.

Nothing outside this file can refer to these names, so no other file changes. A test can't observe local names, so the check is that the activity compiles and behaves as before. Picking a video should still resolve its path and handle a null cursor the same way. Saving a bitmap should still create the cache directory if it is missing and replace any existing file.